High-level visitor entry banners sometimes misbehave. When several high-level visitors arrive close together, or one arrives just as the previous banner is leaving, two display sequences can run at once, so banners overlap or are skipped. The high-level banner's background is also applied to the regular visitor row instead of the high-level banner itself. After the room is closed, queued high-level entries and pending show/remove messages can still fire. Arrivals should display strictly one at a time in order, each with its own background on the right view, and nothing should run after teardown.

Today each of the two display chains, low-level and high-level, is guarded by a flag, isShow and isShowHigh. The inRoom path only checks the flag before posting a SHOW message, and the flag is set to true later, inside the SHOW handler, once a visitor has been polled and animated. On the high-level side, the REMOVE handler clears isShowHigh first and then posts another SHOW if the queue still has entries. Both of these leave a window in which the flag is false but a SHOW is already posted.

That window is what causes duplicate chains. Two inRoom calls that arrive before the handler runs both see the flag false and each post a SHOW. Likewise, an inRoom arriving between REMOVE and the next SHOW posts its own SHOW next to the one REMOVE just queued. Each SHOW then drives its own animation and its own later REMOVE, so two sequences share the single high-level view. To close this, I make the flag mean "a chain is running or scheduled". inRoom sets it right when it decides to post SHOW. REMOVE leaves it set when it schedules the next SHOW and clears it only when the queue is empty. One could instead dedupe with hasMessages or removeMessages before each send, but that still leaves the REMOVE-to-SHOW gap open and depends on message timing. Having a single owner of the flag is simpler to reason about.

Because the flag is now set before SHOW runs, SHOW has to clear it when poll returns null, or the chain would stay marked busy forever with nothing on screen. I add that else branch on the high-level side. The low-level SHOW and REMOVE handlers also need a look: inRoom now sets isShow early too, so the low-level SHOW must reset isShow when its queue is empty, and its REMOVE should not clear the flag before re-posting. Otherwise the same bug remains, or the chain locks up.

Two smaller problems sit in the same code. initHighVisitorInfo calls setBackgroundResource on rlVisitorIn, which is the regular row. The background belongs on viewHightRoot. Also, onDestory only removes the low-level messages and clears lowLevelQueue. High-level SHOW and REMOVE messages can still be delivered after handler is nulled, and highLevelQueue keeps its entries, so I remove both high-level message types and clear that queue as well.

Tests should cover several cases. Several high-level inRoom calls in a row before the looper runs should result in exactly one pending SHOW, with visitors shown one after another in order. An inRoom arriving during REMOVE with a non-empty queue should not add a second SHOW. After the last banner is removed, isShowHigh should be false so that a later arrival starts a new chain. A SHOW that finds an empty queue should leave the flag false. The background should end up on viewHightRoot. After onDestory, no high-level messages should remain and highLevelQueue should be empty.